The tests that open a service from the life-service hub's icon pager must pass a slot number (0 to 2) along with the icon's title. This ties each test to the icon layout, so a reordered or repaged hub breaks them even when the title is correct. Tests should find the icon by its title alone.

Today `TourismTest.fromHubIcon(phone, slot, title)` finds the hub list's ViewPager and instantiates its first page. It asserts that the TextView in the given slot (tv0, tv1, tv2) reads the expected title, then taps the matching layout0/1/2. The scenic tests pass slot 0 for 景点门票, car wash passes 1, and tourism passes 2. The title is already checked, so the slot is redundant and brittle: it only works if the icon sits on the first page in that exact position.

I am changing the helper to take only the phone and title and to locate the icon by its text. Probably the helper scrolls the hub to it, much like the new `AppFlow.scrollTo` that `NewsTest` uses. Every caller drops its slot argument: `ScenicTest`, `TicketOrderTest`, `CarWashTest` and the tourism test itself. The tests should still prove that each title opens its own activity, for example that 景点门票 yields a `ScenicActivity`.